The ProtocolSet class reads poorly in several places, and that slows down anyone trying to follow the loading, ignore-tracking, sorting and update-checking code. Some local variables and a parameter have cryptic names, one value is cast to a type it probably already has, a string concatenation starts with an empty string for no reason, an error message has stray parentheses, and a background task captures a needless alias of the current object. I want these spots tidied so the class is easier to read and maintain. Observable behaviour must stay exactly the same: stored keys, sort order, update notifications, messages and background text extraction.

This is a readability pass over ProtocolSet with no intended behaviour change, so every edit has to be provably equivalent. The spots are scattered. The plist loading path casts plist.root to HashMap<String, Object>. The ignore helpers build keys as "" + keyPrefix + id. compareTo uses thiscatindex and ocatindex. checkForUpdates takes a parameter named matchingPrimary_s. The background extraction copies this into a final local called set just so a lambda can call set.extractText(). One error call wraps its whole string argument in an extra pair of parentheses.

The cast needs the most care. I am dropping it on the understanding that root is already declared with a type that can be assigned to data. If that holds, the cast only adds an unchecked-cast warning and noise. I still need to look at the plist class to confirm this, because the code will not compile otherwise. If root turns out to be declared as Object, the cast has to stay.

The key strings are the part where behaviour could drift by accident, since the keys are persisted in ignoredMessages and ignoredAlerts. keyPrefix is a String, so keyPrefix + id is already string concatenation, and the leading "" adds nothing. That holds even when keyPrefix is null: both forms produce "null" followed by the number. So a prefix "p" with id 7 still gives "p7", and saved ignore lists keep matching. I am renaming cID to key in both setIgnored and isIgnored so the two stay visibly in step. The existing comment already says "the key is prefix plus id", so the new name matches the documentation. The duplicate behaviour stays as it is: adding twice stores two entries, and one removal leaves the other.

In compareTo, categoryIndex and otherCategoryIndex say what the values are. The logic stays the same: the category indices are compared first, with an unknown category at -1 sorting first, then county, then the date string. In checkForUpdates, renaming the parameter to matchingSet changes only its declaration and its uses inside the method. Java callers pass arguments by position, so nothing outside the class needs to change. The conditions inside stay identical: date-based detection still applies only when primaryKey is 0, any primary key mismatch still counts as an update, and the visibility check, outdated notification and discontinued notification all still read from the matching set.

For the executor, this::extractText is equivalent to the lambda over the aliased local, because the alias could only ever point at this. The method reference removes an extra line and an extra name. The shutdown call right after execute stays, so the worker thread still ends once extraction finishes. I considered leaving the lambda in place and only removing the alias, but the method reference is the more direct way to express the same thing.

Tests should lock down behaviour rather than the renames. For the ignore helpers: setIgnored with 7 and "p" must make isIgnored(7, "p"-equivalent) true, ignoring the same item twice and un-ignoring once must still leave it ignored, and the alert and message lists must stay separate on write while both count on read. For compareTo: the ordering across known categories, an unknown category sorting first, and the tie-breaks on county and then date. For checkForUpdates: a newer date with primaryKey 0, a changed primary key, and an invisible matching set that must not trigger an update.